The glucose report screen casts the results of its report and AI report requests by hand before reading the payload. That hides type errors from the compiler and adds clutter. The result objects should carry their payload type, so the screen reads the report data directly and mismatches show up at compile time.

Right now, in the callbacks that handle the report fetch and the AI report fetch, the fragment checks ret.success. It then casts ret.data to ReportData in one place and to AiReportResponse in the other. The casts are needed because the result object's data field is probably untyped, Object or a raw generic. A wrong payload would only fail at runtime with a ClassCastException. I want the result wrapper to be generic over its payload, with each request declaring what it returns, so ret.data already has the right type here.

In this fragment that means dropping the two casts and assigning ret.data straight to the ReportData local and to the aiReportResponse field. The logic stays the same: the null check and the TextUtils.isEmpty check on data.count, then showEmptyReport and dismissProgressDialog, and the pollHandler cleanup on the AI path. The result class, the repository or API methods that produce these results, and every other caller still need a look and an update to the parameterized type. Otherwise this code will not compile, or raw types will bring the warnings back. A null data on success still has to reach the existing empty-report branch. A test should pin down that a successful result with null or empty data still shows the empty report and that a populated payload is bound unchanged.